Several parameter names in the business-object instance repository interface do not say what the arguments really are. `getDataObjectModel` names its strings `code, id, parentId`, and `getDataObjectModelFromDefData` names its third argument `containerId`. Callers cannot tell which string goes where. The names should match what the implementation actually expects, so that arguments are passed correctly.

Both `getDataObjectModel` overloads take three plain Strings, plus an optional Integer version. The interface calls them `code, id, parentId`. The implementation most likely reads them as a save mode (add, upd or del), a business id and the BO code, in that order. The third argument of `getDataObjectModelFromDefData` is probably an attribute name, not a container id. Because every argument is a String, the compiler cannot catch a wrong order. The names are the only guide, and they point the wrong way. I will rename them to `saveMode, bizId, code` and `attrName`. That is clearer than reordering the parameters, which would silently break every existing caller.

The types and order stay the same, so nothing changes at runtime and no caller needs recompiling. The same kind of mismatch shows up elsewhere, so I am fixing those names in the same pass. `PhysicalTableDataHandler.genSqlMap` gets `isMaster` and `saveMode`, and its javadoc changes with it. `BoDefRepository.loadSubWithoutAttrByCode` gets `code`. I also want to check the implementations and callers to confirm the order really is save mode, business id, code. A test should call `getDataObjectModel` in that order and check that the model for that business id comes back.